The page view holder test paints both halves of page 1, so nothing checks what shows where a PDF page has no content of its own. A page's blank area should render as the page's white, not the gray placeholder or a transparent gap. The test should cover this.

The sample issue in PageViewHolderTest builds a two-page PDF. Page 1 is red on the left half and blue on the right, and page 2 is green. The zoom test first asserts the gray placeholder at (270, 1000). It then waits until that point is red and (810, 1000) is blue. Since every pixel of page 1 is painted explicitly, the test never exercises how the renderer handles unpainted parts of a page. A bitmap left transparent, or one still showing the gray placeholder behind it, would go unnoticed there.

I will stop filling the right half of page 1, so that region keeps the page's own white. The drawUntil condition then expects Color.WHITE at (810, 1000) alongside red at (270, 1000). Checking white, rather than only "not gray", pins the exact background the reader should produce. The earlier gray assertion on the placeholder drawable stays as it is, so the test still tells the placeholder apart from the decoded page. Other fixtures are moving to the real data source, so I should probably check that no other test relies on blue in this sample.